The full-screen topic video list is one of the screens still written against the old refresh-callback interface, the old navigation and click helpers, and the old base-activity members. The shared base class, the common helpers and the refresh layout now expose different names, so this activity no longer lines up with them. Other list screens have already moved to the SmartRefreshLayout listener. This screen should do the same, with no change in behaviour. Pull-to-refresh, load-more paging, tapping an item to open the detail or list player, and the back button should all work as they do today.

Right now AllScreenItemActivity implements CompositeLayoutCallback and registers itself by calling `public__3(this)` on the refresh layout. I can't tell what that name means. The comment above it says it wires up the onLayoutAttached and onLayoutRemoved callbacks. onLayoutRemoved is load-more: it increments pageNum and loadCount and then calls `viewModel.loadVideoList(..., sortType = "SORT_NEW")`. onLayoutAttached is refresh: it resets pageNum to 1 and reloads the banner. Beyond that, the activity reaches its views through `binding`, supplies its layout through `getLayoutResId()`, opens routes with `navigate(path) { putX(...) }` where the bundle is the lambda receiver, and finishes on back with `onClick`.

The underlying problem is that the rest of the project has settled on other names. Sibling screens such as ShareHistoryActivity and the search list fragment now implement SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore, and they import `com.scwang.smart.refresh.layout.api.RefreshLayout`. They use `navigateTo` and `setSingleClickListener` from lib_common. ShareHistoryActivity overrides `getLayoutResId2()`, and the activities read views from `mBinding`. This activity still uses the old set, so it falls out of step with the base class and helpers it shares with them.

I'll follow the same pattern as those screens instead of writing a local adapter that keeps the old callback names alive. An adapter would leave one screen on its own convention, and the odd registration call would stay behind with it. The mapping is one to one: onLayoutRemoved becomes onLoadMore, onLayoutAttached becomes onRefresh, and registration becomes `setOnRefreshLoadMoreListener(this)`. I'll update the comment so it names the new callbacks. With `navigateTo` the bundle arrives as an explicit lambda parameter rather than as the receiver, so every put call has to go through it. That covers the single id for mediaType 1, and pageNum, searchKey, currentPosition, type 8 and the JSON list for everything else. The extras keep the same keys and values. Every use of `binding` becomes `mBinding`, including the toolbar title, the gesture detector setup and the recycler view. The layout override becomes `getLayoutResId2()`. The load-more request now passes "SORT_NEW" as `orderType` instead of `sortType`. That means the ViewModel's loadVideoList signature still needs a look to confirm the parameter is really called that now.

The edge cases stay exactly where they are. Load-more still bumps pageNum before the request, so the first load-more still asks for page 2. Refresh still only resets paging and reloads the banner, and I'm not changing what it requests. A missing "videoType" extra still reads as DEFAULT_VALUE. Only type 0 attaches an item click listener. Types 1 and others keep their grid and linear managers with no click handling.

Other things to check: the binding class still has to expose `toolbarBinding.title`, `toolbarBinding.imgBack`, `refreshLayout` and `recyclerView`. FansActivity, for example, is moving to `tvTitle`, so I need to confirm this layout keeps `title`. The refresh layout in the XML has to be the SmartRefreshLayout type, or `setOnRefreshLoadMoreListener` won't resolve. Any remaining callers of the old lib_common helpers elsewhere probably need the same treatment.

A test should pin down four things. First, one onLoadMore call leads to loadVideoList with page 2 and orderType "SORT_NEW", and loadCount goes up by one. Second, onRefresh sets pageNum back to 1 and triggers the banner load. Third, tapping the back icon finishes the activity. Fourth, for type 0, tapping a mediaType 1 item routes to the video detail with its id, and tapping any other item routes to the list player with pageNum, searchKey, currentPosition, type 8 and the serialized list.